The cover flow gallery can try to draw a bitmap that the image cache has already recycled. This can crash or leave a broken tile when the user scrolls. Each cover should show the default placeholder until a live bitmap is available. The cover's cached image file should be looked up the same way the rest of the app now does it.

In getView the adapter currently reuses or creates a plain ImageView. It sets FIT_XY and fixed Gallery.LayoutParams, then uses ApkFileUtils.getCachedImageFile to find the cover file, and fetches the bitmap from imageCache under the file path or, if there is no file, the URL. A plain ImageView keeps whatever bitmap it was given. If the cache evicts and recycles that bitmap, the view still holds it, and drawing it later fails. I'll switch to RecycleImageView, which probably checks for a recycled bitmap at draw time and falls back to a drawable. The adapter gives it defaultDrawable when the view is created. Guarding inside the view covers every redraw, not just getView calls, which is why I'm not adding a check in the adapter. The convertView cast must now be RecycleImageView, so the gallery has to receive only views from this adapter.

The file lookup moves to FileCache.getIconFile. The key still has to match what BitmapLoader2 stores under, so I need to confirm getIconFile returns the same path, or null in the same cases, as the old helper. A test should recycle a cached bitmap that is bound to a view and check that the view draws the default image without throwing.